Offline playback positions are stored locally and uploaded later, and the upload tasks insert, read and delete these rows from several threads at once. The concurrent access can collide, so positions may fail to be saved or the table read may break. Access from any thread should be reliable.

Today insertofflineData, getAllDataOfflinePlayer and delOfflineData each call getReadableDatabase on the shared sqLiteOpenHelper. Insert wraps its work in a transaction and delete builds a where clause from the current account's userId, but nothing orders these calls against each other. The test comment says the table is opened and closed per call, so the test only reads the table when no upload task is deleting rows. That points to one thread's close pulling the database out from under another's insert, query or cursor. The fix I want is to make all three static methods synchronized on the class. That serialises every open, use and close, and it keeps each method's own structure as it is.

This matters for any other method of the class that touches the database. I still need to check whether there are more, and whether they need the same lock. With the lock in place, the test can drop its caveat and simply wait until it is quiet and the table is empty. The test should prove that inserts and deletes running at the same time as reads neither throw nor lose rows.